On the weight screen, selecting the curve tab can crash the app after the activity is recreated, for example after a rotation or a return from the background. Selecting that tab should always refresh the curve fragment that is actually on screen, whether the page was just built or restored.

Right now `weightCurveFragment` is assigned only inside `getItem`, and `onPageSelected` calls `weightCurveFragment.reLoadList()` whenever position 1 is selected. The adapter is probably a fragment pager adapter. When the activity is recreated, that kind of adapter hands back fragments the fragment manager restored and does not call `getItem` again. So the field stays null, or points at an instance that is not attached, and the refetch either throws or reloads the wrong object. `instantiateItem` runs on both paths, fresh and restored. Overriding it to call super, then grabbing the result for position 1, keeps the field in step with the live page.

I prefer this to just null-checking in `onPageSelected`, which would hide the bug and skip the reload. I also prefer it to looking the fragment up by its generated tag, which depends on internal naming. The cast assumes the item at position 1 is always a `WeightCurveFragment`. That matches `getItem`, where every non-zero index builds the curve fragment. The comments that say only `getItem` sets the field need updating.

A test should recreate the activity, select the curve tab, and confirm that `reLoadList` runs on the displayed fragment without a crash.